In HandView, the second parameter of applyTheme is named `previous`, but the method simply passes it to every tile. The name suggests a prior theme, which misleads callers about what to pass. The parameter name and doc comment should say plainly that this is the scheme the tiles get, so call sites stay readable.

Right now applyTheme(scheme, previous) stores `scheme` in `theme`, sets the background colour from it and hands it to scrollView.setColors. It calls applyColorScheme(previous) on each entry in `tiles`. Nothing in the method checks that `previous` really was the earlier theme. It is just a second scheme meant for the tiles, so the name states an intent the method does not enforce. I am renaming it to `tileScheme` and rewording the Javadoc to match. I am not changing the parameter order or the behaviour, because callers may rely on tiles getting a different scheme from the background. That keeps this a pure rename. Nearby code elsewhere gets similar renames, such as maxScale/maxZoom, so that names say what a value is rather than where it came from.

Since Java binds parameters by position, no call sites need editing. I should still look at the callers to confirm the argument they pass fits the new name. A test would check that after applyTheme(a, b), every tile has b, the view's background is a.background, and the scroll view received a.